When a new SQL connection is created on this screen, the saved service record is incomplete. Depending on which save path runs, the database table name and the RPA settings (enable flag, skill, keywords, robot) are missing. The skill id is also stored under a different key spelling in some places than in others. Confirming the RPA switch dialog does nothing while creating. And asking to delete removes the stored connection file as soon as the confirmation appears, so the file is lost even if the user cancels. Created and edited connections should save the same fields under the same keys, and the file should be removed only after the delete is confirmed.

This screen handles both creating and editing a connection, and `isCreateMode` switches between the two in several places. When `isCreateMode` is set, the first save path fills `ServiceInfo` with only `DisplayServiceName` and `ApplyServerSetting`. A second create-mode path also adds `EnableRPA`, the skill fields and the robot fields, but writes the skill id as `SkillID`. The later block near the RPA handling writes `SkillID` too. Neither create path writes `DBTableName`, even though the user enters it in `edt_database_table_name`.

The casing is the more subtle bug. The other keys in this group are mixed-case, such as `SkillName`, `RobotId` and `Skillkeywords`. Whatever reads the record back, whether this screen on reopen or the server, probably looks for `SkillId`, so a value written as `SkillID` silently goes missing. I still need to check the read side to confirm which spelling it expects. I'm settling on `SkillId` because it matches `RobotId`, and I'll use it in every place that writes the skill id. I'll also add the missing `DBTableName` and RPA fields to the first create path, so both create paths build the same record.

In the RPA confirmation dialog, `onOkClick` wraps its whole body in `if (isCreateMode == false)`. Per its comment, that body disables the switch, detaches its listener and runs the account update. In create mode, pressing OK therefore does nothing, and the switch stays in whatever state the user left it. I'll remove the guard so the body runs in both modes. I could instead add a separate create-mode branch, but the body only toggles the switch and runs the update, and having one path is simpler. What I still need to check is whether that account update depends on the service already existing on the server. If it does, the create case may need the service saved first.

For deletion, the current code calls `deleteFile(serverName + tmpFilName + monitorType + ".txt")` right after showing the delete confirmation, before the user has answered. Cancelling therefore still loses the locally stored file. The right place for the call is `showSimpleDialogResult` when `resid == R.string.menu_title_delete`. I'll put it before the `!isCreateMode` check, so it still runs in both modes as it does now, and keep swallowing any exception as before. The file name is still taken from `edt_database_name` with the dots stripped. If the user changed that field since the file was written, the name won't match, but that behaviour is unchanged.

One edge case is records saved earlier under `SkillID`. After this change they will no longer be found under `SkillId`. Whether the read side should fall back to the old key needs a look. Another is that `RobotName` in the first create path will now be written from a field that path never used before, so I have to make sure it has been set by the time that path runs.

Tests should check three things. First, both create-mode save paths produce a `ServiceInfo` containing `DBTableName`, `EnableRPA`, `SkillId`, `SkillName`, `Skillkeywords`, `RobotId` and `RobotName`, and no `SkillID` key anywhere. Second, pressing OK on the RPA dialog in create mode now has an effect. Third, the stored file still exists after the delete dialog is cancelled and is gone after it is confirmed, in both create and edit modes.